The hand-written members injector named ProjectMembersInjector is bound to ProjectPresenter. The presenter that really needs an AppManager in dataManager and an RxErrorHandler in rxManager is StudentGroupPresenter. Because of that, StudentGroupPresenter cannot be field-injected through this injector. Retarget the injector so StudentGroupPresenter gets both fields set. Its behaviour and its public entry points should otherwise stay the same.

ProjectMembersInjector implements MembersInjector<ProjectPresenter>. On every injectMembers call it asks userProvider and serviceProvider for fresh values and hands them to the static injectUser and injectService. Those assign dataManager and rxManager as given, null included. The type it should serve is StudentGroupPresenter, so I'm changing the generic argument and every parameter type to StudentGroupPresenter: injectMembers, create, injectUser and injectService. I'm also updating the class doc comment.

I'm leaving the class name, the provider field names and the static method names alone, even though the name no longer matches the presenter. Renaming would ripple to every caller of create and of the static setters. Sibling injectors are being retargeted the same way: ContextMembersInjector now targets ReservedPresenterI and ExerciseActivityInjector now targets AuthorizePresenter. I'm keeping the same pattern here.

StudentGroupPresenter must have fields named dataManager and rxManager of compatible types, visible from this package. That still needs a check. Every place that passes a ProjectPresenter to these static methods, or that expects create to return MembersInjector<ProjectPresenter>, also needs a look, since it will stop compiling. A test should inject a StudentGroupPresenter and confirm dataManager and rxManager hold the provider values. It should also check that each injectMembers call pulls new values from the providers.